The DAO implementations for person–parent joins, and the sibling DAOs, hold their database as an opaque type named r_2. They drive transactions through single-letter calls: k(), K() and o(). Anyone reading the update and insert paths has to guess which call begins the transaction, which marks it successful and which ends it. That makes the transaction handling hard to review and easy to break. The DAOs should depend on Room's RoomDatabase directly, and use its named transaction methods, so the begin/succeed/end structure reads clearly and behaves the same as before.

Right now PersonParentJoinDao_Impl stores its database as r_2, and the constructor takes r_2 too. Inside the coroutine Callables for the update and insert paths, it calls __db.k() before the try block and __db.K() after the adapter call. It calls __db.o() in the finally block. From that position and the ordering, those three calls probably correspond to beginTransaction, setTransactionSuccessful and endTransaction. The cryptic names are the whole problem. The logic itself looks right, but nobody can confirm it by reading.

I will type the field and constructor parameter as androidx.room.RoomDatabase, drop the L2.r_2 import, and rename the three calls to their RoomDatabase equivalents. I keep the try/finally shape exactly as it is, so the transaction is always ended. It is marked successful only if the adapter call (j for update, l for insert) returns without throwing, and the result is still returned after setTransactionSuccessful. The adapters j_2 and i_2 still receive __db in their constructors. I need to check that they accept a RoomDatabase, and that CoroutinesRoom.execute still receives __db unchanged. The same rename has to happen in SiteDao_Impl, SiteTermsDao_Impl, ScopedGrantDao_Impl, ContentEntryDao_Impl and RequestedEntryDao, where j() becomes assertNotSuspendingTransaction. Comments that mention K() or o() also need rewording, and whoever constructs these DAOs must now pass a RoomDatabase.

A test should pin down a few things. A failing insert or update rolls back and propagates the exception. A successful insert returns the generated row id. endTransaction runs on both paths.